The pager layout manager, which sizes RecyclerView items so that a fixed number of pages fit across the screen, calls opaque single-letter methods such as M(), t(), h(), J() and I(). These are unreadable and do not hold up as a public API. It should use the standard LinearLayoutManager accessors so the sizing logic is clear and maintainable, with unchanged behaviour.

Right now computeItemSize picks the dimension along the axis by checking M() against LinearLayoutManager.HORIZONTAL, then takes t() or h(). It divides that by the larger of pageSize and J() - I(). applySize repeats the M() check to decide whether to overwrite width or height. From how they are used, M() is almost certainly orientation, t() and h() are width and height, and J() and I() are the last and first visible item positions. The KDoc even cites J() - I() directly. I'll replace each call with orientation, width, height, findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and reword the comment to say "visible position span".

This is a pure rename, so the arithmetic, including the pageSize >= viewSize comparison, stays as it is. I still need to check that no other files call the cryptic names and that the library version exposes these Kotlin property accessors. A test should pin down the 1080-pixel, pageSize 3 case giving 360, and confirm that vertical orientation writes height, not width.